The onNewIntent handling in DiagnoseActivity tests the same "online_programming" mode string in both branches of one if/else-if, which makes the fragment swap hard to follow. The branching should be clearer so maintainers can trust it, and what happens on screen must stay exactly the same in every case.

Today the first branch removes the current fragment when the mode is "online_programming" and a page exists. The second branch repeats the mode check, negated, and adds a fresh DiagnoseCarIconFragment when the page is not already one. Since the two conditions can never both be true, I can branch on the mode once. The non-online case does the instanceof check and add. The online case removes the page only if it is non-null. Both results stay the same. An online-programming intent with no page still does nothing, and a non-online intent while a DiagnoseCarIconFragment is showing also does nothing.

A test should cover all four combinations of mode and page state. It should assert the same add or remove transaction as today, and no transaction where none happens now. Alongside this, BaseDiagnoseFragment2.onResume calls getTitleText twice, so I will read it once into a local.